When Firebase hands the app a new device token before the chat has connected, the app crashes instead of keeping the token. The token should be saved whatever the chat's state, so the device can still be registered for pushes later.

When the messaging service receives a new token while the chat is not yet connected, the chat answers PENDING. The app then asks Firebase for the token again. Firebase was probably never initialized in the application, so that call fails and the process crashes before the token is stored under FcmPreferences.REGISTRATION_ID. I could guard the re-request inside the service, but that would hide the missing setup and could break any other Firebase call made early. The real gap is that nothing sets up the default Firebase app at start. So I initialize it in DiabetesApplication.onCreate right after super.onCreate(), using the options a build's Firebase configuration puts in resources, such as google_app_id.

I still need to check that test resources supply those values, because otherwise initialization fails under Robolectric. The test launches the screens and starts FcmMessagingService with ACTION_NEW_TOKEN and a token extra. It idles long enough for the chat's PENDING answer, then asserts the token sits in default shared preferences.